Several DataStore fields that the options menu reads have names that say nothing about what they hold. The GPS source selector is called startMode. The flag that silences voice prompts is called toneEnabled, so it reads as the opposite of what it does: when it is true, the audio player mutes. The GPS device address, name, receiver URL and COM port are stored in fields named after user details such as city, street, name and phone. Anyone changing the GPS or voice menus has to know this mapping by heart. The fields should carry names that match their meaning. Behaviour must not change.

In this menu file, applyGpsFlags turns DataStore.startMode into the selected item of two groups. In the first group, modes 1–3 map to 600 + startMode − 1, modes 4, 5 and 6 override that to 1862, 721 and 862, and 0 selects nothing. In the quick-start group, 1 maps to 5100, 4 or 6 to 5101, 8 to 5103, and the default case picks 5102 when startMode equals queryMode. Elsewhere, GpsManager writes selected.kind into startMode and uses it in getSourceName, so the field clearly means the active GPS source. applyMediaFlags binds item 148 to toneEnabled, but AudioPlayer.isMuted returns it, setMuted assigns it, and computeVolume returns 0 when it is true. So "toneEnabled" is really "muted", and the name invites an inverted check.

I am doing a plain rename, not a rework. Inverting the meaning of toneEnabled would touch persistence and every caller. Renaming to voiceMuted keeps the stored value and all logic as they are, and makes the checkbox binding read correctly. startMode becomes gpsSource. The user-named strings become gpsDeviceAddress, gpsSourceName, gpsReceiverUrl and gpsCommPort. compassMode, extraText, stepDelayMs and startZoom become followMeMode, trackingSmsNumber, trackingInterval and gpsDeviceClass, because that is how the GPS code uses them.

In this file, that means the applyGpsFlags reads, the 148 binding and the comments that mention startMode, including the one on case 5102. The same rename has to reach DataStore, GpsManager, GpsStatus, AudioPlayer and the tests, and any remaining reference in the unshown files needs a search. The settings serialisation probably refers to these fields by name, so it must be renamed too without changing the order or format of what is stored. The existing GpsJobsTest cases, such as internal GPS by hand moving the source from 1 to 4 and follow-me SMS, should still pass under the new names. That pins down that the behaviour is unchanged.